The recently-played view model in the personal data screen leaks observers. Every call to loadRecentlyPlays subscribes forever to the game-record stream for the given uid. Nothing ever unsubscribes, not even when the view model is cleared. Repeated loads therefore pile up listeners, and each record update reruns the record handling once per stale listener, which can fire duplicate rank requests. The observers also outlive the view model itself. Only one live subscription should exist at a time, and it should end when the view model is cleared.

Right now loadRecentlyPlays calls iGame.getGameRecordByUid(uid).observeForever with an anonymous Observer. It keeps no reference to either the LiveData or the observer. The existing comment even admits that each call registers another observer that is never removed. onCleared only unsubscribes the IGetWinPointInfoNotify listener. Because observeForever ignores lifecycle, every observer stays attached until someone calls removeObserver, and nobody can, since the references are lost. Each later record update then reruns handleRecords, and possibly requestCoopScoreRank, for every accumulated observer.

I'll keep the current LiveData and observer in two fields. At the start of loadRecentlyPlays I remove any previous pair before subscribing again, and I do the same removal in onCleared. I need both the LiveData and the observer. getGameRecordByUid may return a different instance per uid, so the observer has to come off the exact LiveData it was attached to. Switching to observe with a LifecycleOwner isn't really open, because a view model has no owner of its own and shouldn't hold one. Both fields are null-checked, because onCleared can run before any load has happened. Calling with a different uid should drop the old uid's subscription, which is the behaviour I want. The comment needs rewording to describe the replacement.

A test should call loadRecentlyPlays twice, push one record update, and check that handling runs only once. It should also confirm that after onCleared the LiveData has no observers left, and that clearing without ever loading doesn't throw. No other file needs changing.